The Dagger factory for RemoteConfigRepositoryImpl declares its provider with an unclear type, gb.b_2, rather than the Firebase remote config the repository actually needs. The factory should be typed on FirebaseRemoteConfig so the generated graph wires the repository to the real remote config and stays readable.

Right now RemoteConfigRepositoryImpl_Factory imports gb.b_2 and holds a Provider<b_2> as its remoteConfigProvider, which it takes through its constructor. That name says nothing about what is being supplied. The field is called remoteConfigProvider, so the dependency is almost certainly Firebase's FirebaseRemoteConfig. I want the field and the constructor parameter typed as Provider<FirebaseRemoteConfig>, with the matching import in place of gb.b_2. I'm not adding a wrapper or an adapter type, because the factory only has to pass the instance through to the repository.

Other factories have the same problem. NotificatorImpl_Factory takes a parameter of the unclear type d even though its own comment says the argument has to yield a Context. DaggerApplicationComponent needs its provider fields and imports brought into line as well. I still need to check that RemoteConfigRepositoryImpl's constructor accepts FirebaseRemoteConfig, and that get() and any static create or newInstance helpers in this factory use the same type. A compile of the component graph is the test that matters. A small unit test should check that the factory hands the provided FirebaseRemoteConfig to the repository.